The mine screen opens the privacy policy and user agreement by passing bare numbers 0 and 1 to PrivacyActivity.showRule. Those numbers only work because they happen to match what the privacy dialog passes. The calls should say which document they open, so a renumbering cannot silently open the wrong page.

In the click handler of MineFragment, the qib_private case calls PrivacyActivity.showRule with 0 and the qib_user case calls it with 1. The comments there admit the values are chosen only to match what PrivacyDialog passes. Nothing ties those literals to the type values that PrivacyActivity.init reads from the intent, where 0 is also the default. If that numbering changes, the two buttons quietly show the wrong document.

I'm giving PrivacyActivity named constants, ShowPolicy and ShowUserAgreement, and using them at every call site. That covers both spots in this fragment and the four in PrivacyDialog. I'm also making the intent default in init refer to ShowPolicy. The mapping then lives in one place, and the "same as PrivacyDialog" comments can go.

Behaviour should not change: policy stays 0 and the agreement stays 1. A test should check that each button starts PrivacyActivity with the matching type extra. The fallthrough note on the last case stays as it is.